The methods on SaveCallback carry save-themed names like setSaveSize, onSaveError and onSaveResult, but they actually report background-picker events: colour picks, shop backgrounds, blur radius, using the photo itself, and cancel-restore. Give them names that say what they do, so callers and implementers stop being misled.

Today each callback's Javadoc says one thing and its name another. setSaveSize carries a palette colour and position. saveWithOptions carries a popup colour and its CustomColorItem. onSaveFormat receives a shop background path. setSaveQuality receives a blur radius. onSaveStart fires when the shop opens. onSaveError means the picture becomes its own background. onSaveResult hands back a PickerState on cancel. Implementers such as the layer callback in PhotoEditorActivity have to read the docs to see what they are handling, and onSaveError is especially misleading because nothing has failed. I am renaming each method after its documented event. I leave onSaveDone alone because it really does mark completion.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move with it: the anonymous implementation in PhotoEditorActivity, both FreeBackgroundFragment variants, and the Kotlin comment that mentions onSaveResult. I still need to search for any other implementers. The compiler will catch any that are missed.